In the PAN screen's handler for a successful PAN details response, the locals are named `c`, `e` and `d`. That makes the existing logic hard to follow. This covers deriving upload permission and status, the verified flag, field locking, populating the fields, and reacting to REJECTED or APPROVED. I want clear, descriptive names so the block reads on its own, with behaviour left exactly as it is.

In the `UiState.SuccessState` branch, `c` holds the response and `e` holds its `panDetails` list. `d` is the first entry of that list, or null. From `d`, the branch sets `uploadAllowed` to true only when `isUploadAllowed` is true, and `uploadStatus` falls back to `CmrStatus.NOT_UPLOADED`. `isPanVerified` is true when the entry's verification status is VERIFIED or when upload isn't allowed. The PAN field is enabled unless `isPanLocked` is true. `populatePanDetails` receives the entry, and the REJECTED case passes `rejectReason` with an empty-string default. The comments explain the intent, but the single letters don't, so I rename them to `response`, `panDetails` and `panDetail`.

This is a pure rename inside one function. The null-safe calls, the `== true` checks, the `?: false` and `?: ""` fallbacks, and the call order all stay exactly as they are. `populatePanDetails` must still run before the status `when`, because `updatePanState` and `setUploadedState` read the field texts. Its parameter is named `f`, which is unclear too. I keep the `f =` argument name here, because renaming the parameter would mean changing that function as well. I also need to check that the APPROVED branch and any later code in this block don't still refer to `d`. They should use `panDetail` now, or the code won't compile. No new behaviour needs a test. Existing cases should still pass: an empty or null list giving verified/NOT_UPLOADED, a locked PAN disabling the field, and REJECTED passing through the reason.